The keybind procedure carries a stray statement that builds the air block state and throws the result away, along with an import that exists only for it. It does nothing and makes the procedure harder to read. The procedure should lose this noise and behave exactly as before.

In PressKeybindProcedure.execute, right after CanUse is declared false, there is a call to Blocks.AIR.defaultBlockState() whose result is never stored or used. It is probably a leftover from a generated template. Fetching a default block state should have no side effects, so the statement is dead code. The Blocks import is needed only by this line. I drop both and leave the rest alone: CanUse is still set to true, and the two gamerule checks, ENABLE_WAYSTONE_KEYBIND and WAYSTONE_KEYBIND_DISCOVERY, read through the ServerLevel pattern as before.

I am not restructuring CanUse, even though it is assigned false and then immediately true. That is a separate cleanup and could change how the code reads later in the method. I should grep the file for any other use of Blocks before removing the import. No test is needed beyond confirming that the file compiles and that the keybind still triggers under the same gamerule settings.